When the import of code.xml and hierarchical_styles.xml cannot read the existing design tree, it still goes on to insert design characteristics. It then checks for duplicates against a partial or empty table of existing codes, so it can create duplicate design characteristics. The failure is also swallowed without any trace. If the existing tree cannot be loaded, design characteristics should not be inserted, and the failure should be logged so someone can diagnose it.

Right now loadDesignTree calls designMgrDB.loadTree and fills existDesignCharTable with the first path for each code. Its catch block is empty. A failure partway through leaves the table holding only what was read before the exception. Later the import loop walks importDesignCharList and relies on that table to skip codes that already exist, and it runs whatever happened in the load. With an incomplete table, codes that are really stored look new and get inserted a second time. That is the core problem, and nobody can see it happened because nothing is logged.

I'll keep a boolean field recording whether the tree loaded. I reset it to false at the start of loadDesignTree so a leftover true from an earlier call can't carry over, and set it true only after the loop over the loaded list finishes. The design-insertion loop checks this flag in its condition, so a failed load skips the whole loop. Doing the check in the loop condition keeps the change small. The alternative, clearing the table on failure, would make things worse, because every import code would then look new. I'll log the exception in the catch using LogMgr's throwing method. The ordinary characteristic path is not gated by this flag. The class comment and the loadDesignTree doc need updating to match. A test should make loadTree throw and then assert that no design characteristics are inserted. A second test should confirm that after a successful load, existing codes are still skipped and new ones inserted.